The call screens no longer compile against the updated user-profile and contact-manager APIs. The outgoing call screen still uses the old call-count and contact-image accessors, so it breaks the build. It should work again with the current API and behave as before.

The outgoing call fragment uses two calls that no longer match what the user profile and contact manager expose. It asks `AppBootstrap.getUserProfile().getCallCount()` to decide whether the swap button shows as a grey, unclickable control or stays hidden. It also uses `getContactImage(contactModel.getImageUri())` to load the caller's photo, and that call is wrapped in a catch for `IOException`. The profile now has `getCallModelCount()` and the contact manager now has `getPhotoBitmap(...)`. I switch to those and keep the logic the same: the swap button still appears when more than one call is counted, and on a failed image load the error is still only printed while the bitmap stays null.

The same renames hit the incoming and in-call fragments, so I update them together. Otherwise the build stays broken. It is probably worth checking that `getPhotoBitmap` still throws `IOException` so the catch still applies. A test should pin down the swap button staying hidden with one call and showing grey and unclickable with two, and the photo falling back to no bitmap when loading fails.